In single-date mode the calendar lets a guest pick a check-in day that falls before the voucher's start of validity. The listener then receives an unusable date. The calendar should refuse such a day and tell the guest the date is outside the usable range.

In single-date mode, the click handler in CalendarListView currently clears any previous pick. It resets the old startBean's item to STATE_BLANK and then passes the chosen day and the following day to the listener. It never compares the day with validStartDate, so a day before the voucher begins gets accepted. I am putting the check at the top of the single-date branch, before the old selection is touched. That way a refused tap leaves the current pick and item states unchanged. When validStartDate is null, nothing is restricted. The comparison uses before(), so the start day itself stays selectable. The refusal shows a short toast asking the guest to choose again, then returns.

A test should cover three cases. A day before validStartDate keeps the previous selection and does not call the listener. A day equal to validStartDate is accepted. Any day is accepted when validStartDate is unset. Range mode probably needs a similar look, but the single-date flow is the one asked about here.